The city currency type is imported from several different packages across the order and trip code, and the create-order state store is read through both `getState2()` and `state2`. Each should have a single canonical way in. The duplicated access paths make the code confusing and harder to maintain.

Right now `OrderSearchInteractorImpl` imports `Currency2` from `com.redmadrobot.data.model.geo`. Other callers take it from `core.entity.city`, `app.model.geo` or `model.entity.geo`. It also reads the tariff through `stateStore.getState2()`, while other presenters use `state2` or `getState2()` on the same store. I plan to declare `Currency2` once, as a typealias of the `Currency` enum in `com.redmadrobot.geo`, and have every caller import it from there. A typealias keeps existing signatures compiling, which a full rename to `Currency` would not. For state, every caller reads the `state` property.

In this file the logic does not change. `applyOptions(address)` still runs before the read, so `isTaximeter` follows the confirmed address, and a null tariff still yields false. The step sent to `createOrderRouter` is the same. I still need to check that `state` returns the current snapshot, as `getState2()` did. That matters most where tracking relies on reading the previous payment type before the store is updated. A test should pin down that `StepFlagged` carries the tariff's taximeter flag after `applyOptions` runs, and false when there is no tariff.